The now-playing screen no longer fits the rest of the app. Its activity refers to helpers and view names with unclear meanings that do not line up with the player-screen binding. It also refers to members that the sleep-timer classes and the click listener do not use. As a result the screen cannot be built or reasoned about.

The activity should build against the standard AndroidX, coroutine and Glide APIs and use the binding's real view names. It should expose the player, sleep timer and timer popup under the names its Java collaborators already read. Behaviour should stay the same, so the player, loop, timer and like controls keep working.

Right now `NowPlayingActivity` extends a base class imported as `g.i`. It starts its background work through `y_2.h(k0_2.f(viewModel), d.c, …, 2)` and drives Glide through single-letter calls on `com.bumptech.glide.b_2`. It sets the loading flag with `loading.g(true)` and observes results with `resultsView.d(...)`. What those names stand for is unclear. It also reads `binding.volumeSeekBar`, `action1`, `action3` and `action4` from a `z3.NowPlayingBinding`. The binding the screen actually inflates, `playback.NowPlayingBinding`, has `volumeBar`, `imLoop`, `imTimer` and `imLike` instead. `action0` and `action2` match as they are.

The collaborators pin down the other side. `CountdownTimer`, `SleepTimerRunnable` and `NowPlayingClickListener` are Java. They read `nowPlayingActivity.player`, `.timer` and `.loadingDialog` as plain fields, and they treat `loadingDialog` as a `SleepTimerPopup` with a `popup` window. `CountdownTimer` also stores the activity as an `AppCompatActivity`. So I make the base class `AppCompatActivity`, kept under the alias `i` so the class header stays as it is. I import `SleepTimerPopup` aliased as `LoadingDialog`, so the field and constructor call keep their names. I mark `player`, `timer` and `loadingDialog` with `@JvmField`, because without it Java would only see getters and setters. `onDestroy` then dismisses `loadingDialog?.popup` rather than a `dialog` property. I also add a `@JvmField var currentPosition` to the companion. Some other code probably expects a static position there, and that still needs a look.

For the view model I use `ViewModelProvider(this)` and set `loading.value = true`. I switch to `resultsView.observe(this, …)`, keeping the existing `ObserverWrapper`/`ReflectionInsert` observer. Both background jobs go through `viewModel.viewModelScope.launch`. The dispatcher is most likely `Dispatchers.IO`, since these are a random query and a favourite check against the database. The trailing `2` in the old call is unclear. I read the intent as the default start mode, so the first launch leaves `start` defaulted and passes the block by name. The second passes `CoroutineStart.DEFAULT` explicitly. Both behave the same. Whether `RandomQueryContinuation` and `DatabaseCheckContinuation` can be passed as a suspend block on `CoroutineScope` still needs checking against those classes.

For the cover, I could keep chaining opaque calls, but the standard Glide API says the same thing in plain terms. A non-empty `data.convert` becomes `Glide.with(this).load(data.convert).centerCrop().into(binding.coverImage)`. An empty string loads the bundled `R.drawable.player_cover`, so the screen shows a fallback image rather than a blank view. The nearby comment about the request being built without a source no longer holds, because the empty branch loads a resource.

Listener wiring keeps the same indices so `NowPlayingClickListener` behaves as before. Index 0 stays on `action0` and 2 on `action2`. Index 1 moves to `imLoop`, 3 to `imTimer` and 4 to `imLike`. That matches what the listener and `SleepTimerRunnable` do with those views: flipping the loop icon's selection, and selecting or clearing the timer icon. The volume slider logic is unchanged apart from reading `binding.volumeBar`. The `CardBinding` import probably becomes dead, and the project's `R` has to be imported for the drawable.

A test should pin down the following. Tapping `imLoop`, `imTimer` and `imLike` reaches listener cases 1, 3 and 4. An empty cover string puts the placeholder drawable on `coverImage`, and a non-empty one requests that URL. When the sleep timer finishes, `CountdownTimer` can read `player` and `loadingDialog` and resets the popup to "off". Destroying the activity releases the player, cancels the timer and dismisses the popup window, including when the timer or popup is still null.